Favouriting a contract and favouriting its main connection are treated as the same thing. When a contract is in the watchlist, its main-connection row in the full list also shows as favourited. A main connection favourited in its own right can show up as an extra row in the market lists. Each should be favourited on its own, and the watchlist should show both rows when both are favourited.

The server marks every contract in this account's watchlist with isOption. A favourited main connection arrives as a separate row with isMainConnection set to 1. Today the code keeps those rows in contractList, so they can slip into mainList and into allContracts next to the synthetic main-connection rows. That synthetic row is built with mainList[i].copy(1), which probably carries over the contract's own isOption. So a favourited contract makes its main connection look favourited too.

I'll compute optionalContracts first, while the server's main-connection rows are still there, so the watchlist keeps them. Then I'll drop every isMainConnection == 1 row from contractList before mainList is built. When I build each copy, I'll set isOption only if optionalContracts has a main-connection entry with the same contractCode. This is better than patching the flag after the rows are inserted. The loader task that builds the same lists needs the same edit so both paths agree. A test should favourite a contract, then favourite its main connection from the market list. The watchlist should then list that code twice, once with isMainConnection 0 and once with 1.